The license tools in this class and its siblings each hard-code their own database user, password, driver and URL, and the values already disagree from tool to tool. Pointing them at another database means editing and rebuilding every file. All of them should read one shared, editable connection configuration.

Right now CreateProducerLicenseWithoutDB sets DB_admin, DB_password, DB_driver and DB_url as string literals in its field declarations: a MySQL driver class, a fixed host on port 3306, and a fixed account. CommetrixLicenseManager and the CreateAnalyzer*/CreateProducer* classes do the same, but with different accounts and hosts. The real problem is duplication. There is no single place to change the target, so the copies have drifted apart.

I'll add a small static helper, LicenseDB.get(name), in the Sourcecode package. It loads a licensedb.properties resource that sits beside the class and returns the requested key. I'll use it to initialise all four fields in every tool, with the keys user, password, driver and url. The field names stay the same, so later code that reads them does not need to change. Because the helper reloads the file on every call, each new window reads it four times. That is cheap, and it avoids holding cached state. One edge case matters: if the resource is missing, the helper prints the exception and returns null, and if a key is absent it just returns null, so the field ends up null instead of construction failing. A test should check two things. First, the fields match a known properties file on the classpath. Second, a missing file gives null values and does not throw.